The spinner shown while hair data or a base image loads is driven through a singleton in ui.view whose name, CacheManager, suggests caching. Callers reach it through several differently named methods: hideLoading, hide, finish, clear and dismiss. That makes the code hard to read and easy to misuse. The loading indicator should have one clearly named entry point with a single show operation and a single dismiss operation, used the same way everywhere.

Right now HairContourEditorHandler calls CacheManager.getInstance().hideLoading() when a hair item updates, when the base image loads, and when the base image fails to load. It calls showLoading(activity, message) before loading style detail, but only when activity.attachedToWindow is set. Other callers reach the same spinner through hide(), finish(), clear(), dismiss() or register(). Nothing in the name tells a reader these all control a loading dialog. VersionCheckRunnable2's comment even describes the call as clearing a cache. I'm giving the class a name that says what it is, LoadingDialog, and reducing the calls to show(...) and dismiss().

I'm keeping the call sites where they are rather than adding a wrapper on the activities. The handler's guards on destroyed and attachedToWindow stay untouched, so the calls still happen only under the same conditions. Because of the singleton, every importer has to move together: FaceDetectTask, HairStyleSelectTask, VersionCheckRunnable2, the activities and EditorMessageHandler. QandAActivity's register(this) becomes show(this). Its navigation overrides change in the same pass, so NavigationListener probably needs a look too. A test should confirm that dismiss() is harmless when nothing is showing, since failure paths call it unconditionally. It should also confirm that the message-bearing show(activity, text) overload still displays the text.